The audit log DAO's paging methods declare an unclear return type, `d.b` from `com.microsoft.clarity.u3`. Callers can't readily use it with the paging library, which expects `androidx.paging.DataSource.Factory`. Both audit log page methods should return that standard factory type so admin screens can page logs normally.

Today `AuditlogDao` imports `com.microsoft.clarity.u3.d` and declares `getPageForLogs` and `getPageForFilteredLogs` as returning `d.b`. `AuditlogDao_Impl` returns anonymous `d.b` subclasses. Their `create()` builds a `com.microsoft.clarity.b4.a<AuditLog>` over `__db`, which is typed as `q`. That type doesn't line up with what paging consumers expect, so anything building a paged list from these methods has to know the odd type. I'll declare `DataSource.Factory` instead. I'll keep it raw, matching how `AdminController` declares its other page methods, rather than add type parameters that would ripple through every caller at once.

The interface can't change alone. `AuditlogDao_Impl` needs its `__db` field and constructor typed as `RoomDatabase`, and its factories need to create `LimitOffsetDataSource`. `AdminController` and `LocalAdminControllerImpl` need matching return types on every page method. The other DAOs behind those methods, such as the authentication data, peripheral, event log and person DAOs, probably need the same treatment and still need a look. The SQL and the binding stay as they are, and so does the 'ALL' action rule. A test should check that both methods return a factory whose `create()` yields a `LimitOffsetDataSource` over `audit_log`. Unfiltered results should come newest first, and filtered results should include both date ends.